The stream-start routine in ServiceType no longer lines up with the stream state kept in AreaReader. It still refers to the old names for the encoder quality value and for the timestamp of the last frame submission, so it no longer agrees with the rest of the streaming code. It should read and reset the same state that AreaReader's own start path and the frame-capture throttle use. Then starting a stream from here behaves the same as the other path, and the first frame after start is not held back.

The ServiceType method asks the Twitch API for recommended settings and returns early if the first element is a non-zero error code. Otherwise it resets a frame timestamp, logs the input and output resolution and bitrate, and calls StartStreaming. It passes AreaReader.bitsPerPixel to both GetRecommendedSettings and StartStreaming, and zeroes AreaReader.lastFrameTime. AreaReader now declares lastSubmitTime. Its own start path passes qualityFactor to StartStreaming in the same argument slot. TwitchStreamHelper throttles capture by comparing now against lastSubmitTime and the output interval. So this method probably refers to names AreaReader no longer has, or at best resets a timestamp the throttle never reads.

The fix is to point this method at AreaReader.qualityFactor in both API calls and reset AreaReader.lastSubmitTime. I am not adding a second copy of the state under the old names. Keeping one field each means the capture throttle in TwitchStreamHelper and both start paths see the same values. Zeroing lastSubmitTime works regardless of the multiplier encoding, because zero encodes to zero. After the reset, the first check after start sees a large gap and submits at once. The rest of the method stays as it is: the error-code early return, the per-frame millisecond calculation, the Logger.log call and the audio flag that follows audioPercent. I still need to search the project for any other reads of bitsPerPixel or lastFrameTime. Other AreaReader fields seem to have new names too, such as libraryFlags, captureRequested, mirrorHorizontal and webcamImage, so their callers need the same check.

A test should start a stream through this method with a stubbed API. It should check that GetRecommendedSettings and StartStreaming get the same quality value that AreaReader's own start path would pass. It should also check that lastSubmitTime is zero afterwards, so the next throttle check submits a frame. A third check should confirm that a non-zero settings[0] is returned without StartStreaming being called.